Family list members repeat the avatar, mobile and name fields that the family user info type already models. A list member should be usable wherever that user info is expected, while keeping its membership id and serialising and parsing as before.

Today `FamilyListBean.Items` is a standalone `Serializable` class with its own `id` plus private `avatar`, `mobile` and `name` fields and accessors. These duplicate what `FamilyUserInfo` in the same file presumably holds. So code that needs a `FamilyUserInfo` cannot take a list member and has to copy fields across by hand. I'll make `Items` extend `FamilyUserInfo` and drop its copies, keeping only `id` and its getter and setter. `Items` stays serialisable because `FamilyUserInfo` implements `Serializable`. Extending is simpler than wrapping a `FamilyUserInfo` field, because wrapping would no longer match the JSON shape the server sends.

I still need to confirm that `FamilyUserInfo` has the same field names and `String` types. I also need to confirm it declares no `id` of its own: a JSON mapper that reads fields could reject or shadow a duplicate name. Callers of `getAvatar`, `getMobile` and `getName` on `Items` should keep compiling through the inherited methods, but that is probably worth checking. A test should parse a sample family list response and assert id, name, avatar and mobile on each item.